Several of our web view subclasses call into the shared web view base classes through single-letter members: a pending flag `e`, and the methods `t()`, `v()` and `J(...)`. Reading code such as "set e, evaluate the bridge script, then call t()", or "stopLoading, v(), load about:blank", you cannot tell what it does without opening the base class. This makes the bridge-injection and recycle paths hard to review and easy to break. These members should have descriptive names in the base classes and at every call site, with comments that match. Runtime behaviour must not change.

The animation web view injects the bridge script in its page-finished handler. It does this only when the bridge is not yet injected, the url scheme is not the lizhi scheme, and the script text is not empty. Before evaluating the script it sets the inherited field `e` to true. In the evaluate callback it routes the url through `JsBridgeRouter`, removes `loadCallbackRunnable` from the handler, and calls `t()`. A 500 ms post of `loadCallbackRunnable` is the fallback if the callback never arrives. `t()` is the override that runs after the first load, and the widget web view's version shows what it really does. It checks the flag, clears it, evaluates `LizhiJSBridge._triggerEvents()` and posts follow-up work. So `e` means "JS events pending" and `t()` means "trigger the pending JS events". The hit paths send a `JsTriggerDetail` through `J(...)`, which dispatches one trigger to the page. The recycle paths call `v()` between `stopLoading()` and loading about:blank, so it pauses the view.

These names are unclear, and comments have grown up around them to explain them. The comments in this class already say "loadCallbackRunnable calls t() anyway" and "triggers wait for t()", which shows a reader needs help to follow them. I am renaming the members at their source: `e` becomes `jsEventsPending`, `t()` becomes `triggerJsEvents()`, `v()` becomes `onPause()` and `J(...)` becomes `triggerJs(...)`. I considered adding wrapper methods with good names in each subclass, but that leaves the cryptic members on the base class and doubles the surface. The activities web view already overrides a method called `triggerJsEvents()` while still reading `this.e` inside it. That is another sign the naming should be settled in one place, not patched file by file. `u("about:blank")` I leave alone for now. It is probably a url-loading helper, but I want to confirm that before renaming it.

Because these are inherited members, every subclass and caller has to change together, or the build breaks. Here that means this animation view, the widget web view, the activities web view and the progress web view's release path, plus the base classes that declare them. `@Override` on `triggerJsEvents()` in this class and the widget view will catch any subclass I miss, because a stale `t()` override stops compiling. The lambdas `loadCallbackRunnable` and `triggerEventsRunnable` must point at the new name. The comments that mention `t()` should say `triggerJsEvents()` so they stay accurate.

One thing still needs a look. `onPause()` is a common lifecycle name, and if the base hierarchy or an interface already declares an `onPause()` with different meaning, the rename would merge two methods silently and not fail to compile. I will check that the base class has no such method before settling on this name. Likewise `triggerJs` must not clash with an existing overload taking a different type.

There are no edge cases in the logic, since no condition, delay or order changes. The 500 ms fallback, removing the runnable in the callback, the gate on the injected flag and the scheme check all stay as they are. The pending-flag handshake must still run only once: the flag is set before injection, cleared inside `triggerJsEvents()`, and a late second call finds it false and does nothing. In the widget view that holds because the check-and-clear is kept word for word under the new field name.

For tests, the useful things to pin down are behavioural. After a page load with a non-empty bridge script and a non-lizhi scheme, `_triggerEvents` is evaluated exactly once. This holds whether the evaluate callback fires first or the 500 ms runnable fires first. A queued hit trigger is delivered through `triggerJs` after injection. Recycling still pauses the view, loads about:blank and hides it. Those checks would catch a missed call site or a rename that bound to the wrong method.